The activity classes are full of needless noise: every view lookup carries an explicit cast even though findViewById is generic, some types are written with their full package name when a short name would do, and fields are reached through this. or UserListActivity.this. where a plain name is enough. This makes the view-binding code harder to read and review. The wanted outcome is a cleaner, consistent style across the activities, with no change in behaviour, so that real logic stands out.

In UserListActivity, initUI casts the results of findViewById to com.example.refreshview.CustomRefreshView and Toolbar. The field declaration and the anonymous OnLoadListener also spell out that full package path. initData assigns dayType, the toolbar title and dataList through this., and the load listener's onRefresh and onLoadMore reach index through UserListActivity.this. None of this is needed. findViewById infers its return type from the assignment target, and inside the anonymous listener index still resolves to the outer field, because the listener does not declare its own.

I am removing the casts, using the short CustomRefreshView name, and dropping the redundant qualifiers. The other activities (MainActivity, PayPortalActivity, PayWxActivity, PredictionEditActivity, UserEditActivity, UserPredictionListActivity) get the same cast cleanup. UserEditActivity also gets the short RegisterAndLoginData name and plain getApplicationContext() calls. Using the short CustomRefreshView name needs a matching import at the top of this file, and I still need to check that the import is present. Generic findViewById needs a compile SDK and support library recent enough to offer it, which is probably already the case, but I should confirm the build settings.

Behaviour must stay identical. onRefresh still resets index to 1 and onLoadMore still increments it before calling getData. A null dayType from a missing extra still flows into the request the same way. A test run that opens the list, pulls to refresh, and loads a further page should show the same paging as before. A compile of all the touched activities is the main check.